The settings area (account settings, color theme, help center, language, editing the account, changing the email) and the new reminder screens have their binding classes, but the central layout-to-binder mapping has no entries for them. Binding lookup by layout ID therefore fails for these screens. Every new layout should resolve through the mapper like the existing ones do.

DataBinderMapperImpl keeps a map from layout resource IDs to binding constructors. It currently ends at R.layout.dates_item_layout to DatesItemLayoutBinding::bind. getDataBinder probably looks up the layoutId in that map. For a layout without an entry, generic inflation or binding through the mapper probably returns nothing or fails, even though the binding class exists. The new binding classes all follow the same pattern as the existing ones, a companion bind(view) that wraps a BaseBinding, so each one only needs a layout-to-::bind pair.

The fix is to register the eleven layouts: the four setting activities, fragment_settings, fragment_account_setting, fragment_edit_account, fragment_change, activity_reminder, reminder_dialog_layout and reminder_item. Adding them to the existing map is better than special-casing them in getDataBinder. I still need to confirm that every binding class referenced, for example FragmentSettingsBinding and FragmentEditAccountBinding, exists and exposes bind. A test should check that each new layout ID returns an instance of the right binding class from getDataBinder.